The UI helper that broadcasts refresh, progress and start/stop notifications calls event-bus methods with unclear one-letter names. The calls should clearly express whether each notification is delivered only to current listeners or kept for screens that subscribe later, so late screens show the right state.

Every poster in UiUtils sends its event through EventBus.getDefault() using methods named d and c. The names are unclear and say nothing about delivery, and they probably do not match the bus API the project uses. From the pattern, d is used for refresh and start/stop while c is used only for progress. I will map them to postSticky and post. Refresh and START/STOP describe state a screen needs even if it registers after the post, such as after a rotation, so they should be sticky. Progress updates are frequent and short-lived, so a plain post is enough. The event classes also need to exist in their package with the fields the posters fill in.

One edge case: the bus keeps only the latest sticky event per class, so a STOP replaces an earlier START, and a sticky event stays until someone removes it. Subscribers reading these events probably need to opt into sticky delivery; I still need to check that. Tests should confirm that a subscriber registered after postStart or postRefresh still gets the event, that one registered after postProgress does not, and that ProgressEvent receives percent and message in the correct order.